The client class declares two static ComponentState fields, loadingWidget and staleComponent, that look unused. They clutter an already large list of globals and mislead readers about what interface state the client tracks. They should go away without changing any behaviour.

The client class carries a long list of public static fields. loadingWidget and staleComponent sit next to hoverComponent, selectedComponent and targetPlayer, all typed ComponentState. Nothing in this file sets or reads the two, as far as I can tell. Because they are public static, another class could still reach them as client.loadingWidget or client.staleComponent, so I still need a project-wide search before dropping them. I am not changing any other file, so that search has to come back empty. I could mark them deprecated or leave a comment, but that keeps the noise. An unused field carries no behaviour, so deleting it is the cleaner choice.

Neither field has an initializer, unlike linkTable and spotAnimations, so class static setup stays the same. The other ComponentState fields stay as they are. The real check is that the project still compiles. Beyond that, a quick run of the interface code that uses hoverComponent and selectedComponent should show no change.